During WeChat login, if the token exchange returns a body that is not valid JSON or is not a JSON object, the response callback crashes instead of reporting failure. Malformed responses should be reported as a failed login, the same way a response missing the access token or openid already is.

In WXEntryActivity, the onResponse callback parses response.body().string() straight into a JsonObject with JsonParser.parseString(...).getAsJsonObject(). If the server sends an HTML error page or plain text, parseString throws a JsonParseException (its subclass JsonSyntaxException). If the body parses to something other than an object, such as an array or a primitive, getAsJsonObject throws an IllegalStateException. Neither is caught, so the exception escapes the callback and the login listeners never get a "fail" post. The existing check that the object has "access_token" and "openid" already posts "fail" and returns, so a parse error should go down that same path.

I catch exactly those two exception types around the parse and keep token as a local assigned inside the try. I don't widen the existing check or catch every exception, because that could hide unrelated bugs. IOException from reading the body still propagates, because the method already declares it. Tests should cover a non-JSON body, a JSON array body and a valid object missing openid, each resulting in "fail".